The upload helper in CloudUploader is hard to read because of misleading local names. The OSS object-key template is called `line`, the formatted key is called `formatString`, and `toPngBytes` holds its result in a throwaway variable before returning it. I want these locals named for what they hold, so the upload path reads clearly. Upload behaviour, object keys and error handling must stay exactly as they are.

In the upload method, the template "FeedbackImage/%s/%s.jpeg" sits in a local called `line`. It is formatted with the MD5 of the user name and the filename, and the result goes into `formatString`. That value is checked with TextUtils.isEmpty and then handed to PutObjectRequest as the object key. Neither name says what it holds. So I'm renaming them `keyFormat` and `objectKey`, to match the existing comment about the object name. In `toPngBytes` I'll return `baos.toByteArray()` directly instead of storing it in `buf` first. The same cleanup is going into the task classes, where a local `mResultCode` carries a member-style prefix, so the naming stays consistent.

Nothing about behaviour should move. The early return when UserManager.getUserInfo() is null stays, and so do the key format, the toast text and the "Upload Fail" return values. The empty-key check stays as it is, even though a formatted key can probably never be empty. Changing what it guards would be a behavioural change and outside a rename. Any test only needs to confirm that the same object key reaches PutObjectRequest for a given user and filename, and that PNG bytes come back unchanged.